The config list item view holder factory in ConfigModel refers to its item layout by a hard-coded integer resource ID. That number breaks silently whenever resources are regenerated or reordered. The layout should be referenced symbolically so the app keeps inflating the correct config row layout.

Right now onCreateViewHolderFactory in ConfigModel builds a Factory with the raw integer 2130968704, and only a comment says it is an item layout resource. A literal like that matches whatever the build currently assigns, but nothing ties it to an actual layout. Any added or removed resource can shift the generated IDs, and then the factory inflates the wrong view, or none at all, with no compile error. It is unclear which layout the number was meant to name. The config row layout, list_item_config, is the one this model should use. I'll pass R.layout.list_item_config and import the app's R class.

I could look up the number in the generated R file, but that only repeats the same fragility. The symbolic reference lets the compiler check it. Other dynamic items in the project probably use the same kind of literal, so they still need a look. A test should inflate the config item through the factory and check that the expected views are present, such as the TextView and the CompoundButton the view holder binds.